Asn1PrivateKeyInfo carries an unclear `@pif` annotation and reports missing fields through an opaque `mnb.w` call. It should plainly read as a kotlinx.serialization `@Serializable` class that uses the library's standard missing-field reporting, so readers and tooling recognise it.

Right now the class is marked `@pif`, and in the synthetic constructor, when the required bits in `seen0` don't cover mask 7, it calls `mnb.w(seen0, 7, PrivateKeyInfo$$serializer.a.getDescriptor())` followed by `throw null`. What `pif` and `mnb.w` mean is unclear from the names alone. The comment and the pattern match kotlinx.serialization's plugin output, where that helper is `PluginExceptionsKt.throwMissingFieldException`. I'm not writing a local wrapper. I'll point at the real library names and import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`. The same rename is going through the other serializable classes, so they stay consistent.

The behaviour has to stay the same. The mask 7 and the descriptor argument don't change, and `throw null` stays as the guard in case the helper ever returns. The nearby comment still names `mnb.w` and should probably be updated to match. A test should build the class with a `seen0` that leaves out one of the three low bits and check that it fails with a missing-field exception naming the absent field. It should also check that a complete set decodes normally.